Our data model classes, FavTimeInfo among them, carry many public setters that nothing in the app appears to call. This is dead surface area. It clutters the models and suggests they are meant to be mutated. We want the unused setters gone and behaviour left unchanged.

FavTimeInfo has getters for every field. It also has setters for commentnum, picurl, createtime, intro, location and username that look unused. These objects are most likely filled from server responses by a JSON mapper. If that mapper writes fields directly, the setters do nothing for it. I'm removing only those six setters. The getters stay, and so do any setters not on that list, such as whatever exists near getId or getIscollected. The same cleanup applies to similar model classes: GetDynamicResult with its LiveInfo, Comment, HelpInfo, ProjectResult, ReplyBean, LiveChannelInfo, LotteryInfo and CommentInfo.

The main risk is a caller I haven't found. That could be a direct call, reflection, or a mapper set up to use setters instead of fields. So I still need to check how the deserializer is configured and search the project for each setter name before deleting it. A compile-clean build is the first check. A test that parses a sample response into FavTimeInfo and asserts the getter values would confirm deserialization still populates those fields.